The message threads screen degrades the longer it stays open. Every time fresh channel data arrives, the channels it holds are appended to what was already there and the thread counter keeps climbing. Each channel also picks up another copy of the same listener. As a result, search works over stale, duplicated channels, and updates fire several times per channel. The listeners also outlive the screen. Each emission should replace the previous state, and nothing should stay registered after the screen is destroyed. Two smaller problems need fixing too. Clearing a search that returned no results never brings back the normal empty view. The connectivity check can crash when the system reports a network with no info.

Right now the channel-data observer appends each complete entry to channelsListSorted, increments numberOfChannels and calls channel.addListener(channelListener). Nothing clears any of these between emissions; the field's own comment says nothing resets the counter. So after a refresh the list holds every channel from every emission, the counter overcounts, and a channel seen N times carries N registrations of the same listener. updateSearchedThreads searches channelsListSorted, so search results go stale and duplicated. onDestroy only removes the chat-sync listener, so channel listeners stay attached to Twilio channels after the fragment is gone.

The fix is to reset at the start of each non-empty emission. I loop over channelsListSorted and remove channelListener from each channel, then clear the list and set numberOfChannels to 0. The existing loop then rebuilds all three from the current data. I put the reset inside the channelsData non-null and non-empty branch, not before it. That way an empty or null emission leaves the last good state alone, as it does today. I could instead deduplicate with a set or check whether the listener is already attached. That would leave removed channels in the list, though, and it wouldn't fix the counter. A full reset matches the semantics I want: the state reflects the latest emission only. Channels in the list are exactly the ones that got a listener, because only entries with a non-null channel are added. That makes the list a correct record of what to unregister. onDestroy does the same removal loop. I also update the comments on the field and in the loop so they describe the new behaviour.

Separately, the empty-state code swaps in emptyContainerSearch when a search yields nothing. It has no branch for going back when the search text becomes empty, so the search-empty view lingers. I add an else-if on TextUtils.isEmpty(search) that removes both views and adds emptyView. Removing both before adding keeps it from double-adding. In the connectivity helper, getNetworkInfo(network) can return null for a network that disappears between getAllNetworks and the lookup. I guard for null before calling getState().

Tests should pin several things down. After two emissions with overlapping channels, channelsListSorted holds only the second emission's channels and numberOfChannels equals its complete-entry count. Each channel should receive exactly one net listener registration. An empty emission should leave prior state untouched. onDestroy should remove the listener from every tracked channel. With no threads, clearing the search should show emptyView and not emptyContainerSearch. A null NetworkInfo should be skipped without throwing.